The live map screen has several problems. Switching between normal, satellite and retro views always turns the traffic layer off, even when the user has traffic switched on. Tapping a view option before the map finishes loading can crash the screen. When fetching live map data fails, the user gets no message at all, only a dismissed progress dialog. And after a pause, the periodic refresh can end up running twice, because the earlier restart cannot be cancelled. The map should keep the user's traffic choice, tolerate early taps, report fetch failures, and refresh on a single schedule.

The view selector's onCheckedChanged uses mMap directly in every branch. mMap is presumably only set in onMapReady, so a tap that arrives before the map is ready dereferences null. Every branch also calls setTrafficEnabled(false), which wipes out whatever traffic state the user chose. The activity probably already tracks that choice in `flag` for the traffic toggle; I should confirm that `flag` is the traffic state and that it is updated wherever traffic is toggled. If so, each branch can pass `flag` through instead of forcing false. A guard that returns early when mMap is null covers the early tap. The selection then simply does nothing, which seems better than queuing it.

In the Retrofit onFailure handler, the only user-facing message sits in the catch block. The comment admits this: the message appears only if the cleanup itself throws, which it practically never does. So a real network failure just dismisses the dialog without telling the user anything. After cancelling, the handler should log t.getMessage() and show the same "Something went try again" message via Helper.showMessage with liveMapData. The catch block stays as a fallback for the cleanup path. I'm keeping the existing wording so the behaviour stays consistent, even though the text itself is awkward.

The restart logic calls handler.removeCallbacks(periodicUpdate) and then posts a Runnable on a brand-new Handler, and that Runnable later posts periodicUpdate. The delayed wrapper lives on a different handler with a different Runnable identity, so any later removeCallbacks(periodicUpdate) cannot cancel it. If this path runs twice within the 20-second window, or the activity pauses during it, a second refresh chain starts, which is exactly what the nearby comment warns against. Posting periodicUpdate directly on the same handler with the 20 * 1000 delay makes it cancellable by the existing removeCallbacks calls. I should check that onPause or onDestroy removes periodicUpdate from `handler`.

Tests should cover several cases. Switching views with traffic on keeps traffic on, and with traffic off keeps it off. Selecting a view before onMapReady does not crash. A simulated failure shows the message once. Triggering the restart twice, or pausing inside the delay, leaves at most one pending periodicUpdate.